When NOTHING is passed to the shared-resource check of which download parts are set, and some download flag is already set, the NOTHING entry is skipped and the answer depends on the other listed parts. A NOTHING query should answer false whenever any flag is set, so callers asking "has nothing been downloaded?" get a correct answer.

Today the method takes the read lock, rejects an empty part list with an IllegalArgumentException, and loops over the requested DownloadPart values. For NOTHING it returns true when _downloadFlags is 0. Otherwise it breaks out of the switch, so NOTHING adds no condition and the loop goes on to the other listed parts, such as DOWNLOAD_INITIATED, JSON and JSON_RESOURCES. A call with NOTHING alone and some flag set therefore probably falls through to whatever the method returns after the loop, which is likely true. That is the wrong answer to "is nothing downloaded?"

I'm making the NOTHING branch return false as soon as a flag is set, mirroring its early true, and updating the comment above the loop to match. NOTHING then decides the answer by itself in both directions, and any parts listed after it are never checked. I'd rather do that than require NOTHING to be passed alone, because throwing could break existing callers. Tests should cover NOTHING alone with no flags set (true), NOTHING alone with one flag set (false), and NOTHING placed before and after another part.